The boss bar field on LeviathanEntity is initialised with a redundant double cast through Object. This hides the real types from the compiler and makes the declaration harder to read. It should be a plain, type-checked cast to ServerBossInfo, and behaviour should stay the same.

Right now bossInfo is built by constructing a ServerBossInfo with the entity's display name, a blue colour and the NOTCHED_10 overlay. It then calls func_186741_a(true) on it. The result goes through an intermediate cast to Object before the final cast to ServerBossInfo. That Object hop throws away compile-time type checking, so if the chained call ever returned an incompatible type, the compiler could not flag it. I keep the cast to ServerBossInfo, because func_186741_a probably returns a supertype for chaining, and I drop only the Object step. If the return type really is incompatible, that now shows up as a compile error instead of a runtime failure.

Nothing else in the class should need to change. The colour, overlay and flag argument all stay the same. The file should still compile, and a test only needs to confirm that the boss bar still appears for players tracking the entity.